The topic screen's bitmap subscriber writes android.graphics.Bitmap out in full, and its fallback variable has the unclear name bitmap2. Both make the failure and retry-exhausted paths harder to read. The code should read cleanly, with identical loading and fallback behavior.

In TopicBitmapSubscriber, onFailureImpl decodes R.mipmap.bg_topic_default with BitmapFactory.decodeResource and passes it to activity.showBackground. The other callback has three outcomes. If imageRequestCount is below 3 it calls loadPosterImage again. Otherwise it decodes the same default resource into a variable called bitmap2 and shows that. Both decodes spell out android.graphics.Bitmap. I'll use the short Bitmap type and rename bitmap2 to defaultBitmap, which says it is the fallback image. This is probably fine because the file likely already imports Bitmap, but I need to confirm that import, or add it, so the file still compiles. I am not pulling the two identical decodes into a helper. That would go beyond a readability pass.

Alongside this, TopicBitmapRunnable's constructor has a parameter named Bitmap, which shadows the type name. I'll rename it to bitmap and assign it with this.bitmap. Neither file should change behavior. A test should still check three things: showBackground gets the default image on failure, loadPosterImage runs while the count is under 3, and the fallback is shown once the count reaches 3.